The list-view interface in ui.base is called ListView2. The name says nothing about what it does, and it is easy to mix up with Android's own ListView. It should get a descriptive name that reflects its role as the view contract for paged list data. Every presenter and load action that references it, this user-action presenter included, should keep compiling and behaving exactly as before.

Right now UserActionPresenter extends BaseListPresenter and refers to ListView2 in four places, including its import. It overrides setView(ListView2) to delegate to super. It casts getMvpView() to ListView2 in showEmptyState, so it can call showEmpty with a blank View and a null listener. It also casts the BaseView argument in bindView before calling setView. None of this logic is wrong. The interface name is the problem, and renaming it to ListDataView means every reference has to follow, or the build breaks. Adding an alias type or keeping ListView2 as a deprecated subtype is an option, but it would leave two names for one contract. The bounded generic in BaseListPresenter makes a clean rename simpler.

The override signature must match the base class's setView parameter exactly. Otherwise @Override fails, or the method silently becomes an overload. BaseListPresenter, the card-list load actions and the other presenters all change in step. Any remaining references still need a search, including the XML and test code. No behaviour should change. A test should confirm that bindView with a non-list BaseView still throws ClassCastException, and that showEmptyState still passes a null listener.